On the starred tab of search, unstarring a row while a query is active removes the wrong row. Sometimes it fails outright, because the position in the filtered list is used against the full list. Removing a starred row under a filter should drop exactly that verse. Once the query changes, the other starred rows should still show.

Today StarToggleClickListener takes getAdapterPosition(), which is the row's index in what the adapter displays, and calls allVerses.remove(position) with it. When a search query narrows the starred list, that index belongs to filteredVerses, not to allVerses. So the wrong verse is dropped from the backing list. The filtered list still holds the unstarred entry, so a later query can bring back stale rows or lose good ones. The fix removes by position from filteredVerses, because that matches the displayed index that notifyItemRangeRemoved reports. It removes from allVerses by the tafsirInfo object rather than by an index, which is correct whether or not a filter is active. The size check that follows still reads allVerses, which is probably what should decide the empty state.

The test opens the starred tab and searches "نعبد". It clicks delete on the first row and checks that the list is empty. Then it searches "الرحمن" and expects exactly one row, with suraAyah "1". That proves the unrelated starred verse survived and the deleted one is gone.